When a statement has a query timeout, the driver runs its cancel timer on a thread from the factory given to SQLDriver.setThreadFactory. That thread should not outlive the work it is there for. Once a timed statement finishes and its pending cancel is gone, the timer thread should end soon after. It should not sit idle until a long timeout expires or linger for the life of the application.

Today the test in DriverServicesTest only counts factory calls with an AtomicInteger. It proves that the timeout fires on the factory's thread and that just one thread is made, but it keeps no handle to that thread. So nothing checks whether the thread ever stops. The thread is a daemon, so it never blocks JVM exit. But in a long-running host an idle timer thread, or one waiting out a far-off deadline, is a leak. I'll keep the Thread objects themselves in a Vector rather than a plain ArrayList, because the factory may be called from a driver thread rather than the test thread.

To make the check meaningful, I set the query timeout to 60 before the follow-up SELECT 2. That gives the finished statement a task that would otherwise keep the timer waiting far longer than the 5000 ms join. If the thread ends within that window, the finished statement's task really was dropped and the idle thread was let go. I take the most recently made thread rather than the first, since the second query may legitimately start a fresh one. The count of one is still asserted before that query. The driver's timer code probably needs reworking so that completion removes the pending task and an empty timer lets its thread exit. That part still needs a look.